When tint attribute resolution in TintableImageView throws a Resources.NotFoundException, the styled attribute array it obtained is never recycled, because the exception skips the cleanup. The view still has to stay untinted rather than fail inflation, but the array should be released on every path.

Right now the constructor obtains a TintTypedArray inside the try block. It reads resource id 0. If that is a reference it resolves it through AppCompatResources; otherwise it reads the inline color state list. Then it calls a.recycle() and applyTint(). A Resources.NotFoundException is caught and ignored so a missing resource leaves the view untinted. The problem is that recycle() sits in the normal path. When the lookup throws, we jump to the catch, and the typed array is never returned to the pool. That leaks the array on every inflation that hits a bad resource.

I'll move the obtainStyledAttributes call before the try so `a` is in scope, and recycle it in a finally block. Recycling inside the catch as well would cover the case too, but finally also handles any exception the catch doesn't handle. The ordering changes a little: applyTint() now runs before recycle. That is fine as long as applyTint only uses the tint list it already holds, which probably needs a quick check. If obtainStyledAttributes itself throws, nothing was obtained and there is nothing to recycle. A test should inflate the view with a missing tint reference and confirm that inflation succeeds with no tint.